The room extension's sound-effect and music controls run on a separate audio player that keeps its own per-id state. The call music support already elsewhere in the project is a second, parallel path for playing sounds during a call. I want the room extension to drive all its playback, pausing, resuming, stopping, volume queries and state callbacks through that existing call music support. The behaviour should stay the same: music is still tracked as its own audio id, and the global volume must still leave the music volume alone. Keeping one playback path avoids duplicate players and inconsistent state.

Today RoomExtImpl sends every audio operation to AudioPlayer. It assigns AudioPlayer.stateCallback a lambda that sends events for musicId to onMusicStateChange and events for every other id to onAudioStateChange. It queries play state, volume and running status per id. It plays with a loop count, a loop flag and a volume, and it sets per-id and global volume. Music is not a separate concept: it is one more audio id, musicId. The class comment says exactly that, so the whole music API is a thin wrapper over the audio calls.

The need is consolidation. Call music functionality already exists in draritix.CallMusicHelper, and keeping AudioPlayer alongside it means two players track ids and state on their own. I want RoomExtImpl to depend only on CallMusicHelper. Its operations match the ones I call on AudioPlayer almost one to one: getPlayState, getVolume, isRunning, pauseAudio, resumeAudio, stopAudio, playAudio, setAudioVolume and setAllAudioVolume. That makes this mostly a swap of the import and the receiver.

There are two differences in the API surface. First, the state callback is set through a setter function, setStateCallback, that takes the lambda, not through a property assignment. The routing logic inside the lambda stays the same: musicId goes to onMusicStateChange, and every other id goes to onAudioStateChange. Second, setAllAudioVolume probably expects a mutable set for the excluded ids, so I pass mutableSetOf(musicId) where I pass setOf now. I could adapt CallMusicHelper to accept a read-only Set, but changing a shared helper's signature for one caller is more intrusive than building a mutable set here. I should still check that the helper does not keep or mutate that set in a way that matters, since a fresh set is created on every call.

The behaviour I must keep: getAudioVolume still falls back to defaultAudioVolume when the helper returns null for an id, so CallMusicHelper.getVolume has to return a nullable Double under the same contract. playAudio still passes allAudioVolume as the volume for new effects, and playMusic still passes musicVolume. Setting musicVolume still applies to musicId right away, and setting allAudioVolume still excludes musicId so it does not override the separate music volume. One edge case needs a look: if CallMusicHelper already holds a state callback used by its own call-music callers, my setStateCallback would replace it. I need to confirm whether the helper supports more than one listener or whether RoomExtImpl is meant to be the only owner. The class comment should also name CallMusicHelper so it stays accurate.

Elsewhere, anything else in the project that still imports voice_audio.AudioPlayer needs checking. If RoomExtImpl was its only user, the module dependency or the class itself may become removable. Build files may need to depend on the module that provides draritix, and that also needs a look.

Tests should pin down that a state change for musicId reaches onMusicStateChange and any other id reaches onAudioStateChange. Setting allAudioVolume should change every id except musicId. Setting musicVolume should update the playing music. getAudioVolume should return 0.5 for an id with no recorded volume. playAudio and playMusic should start playback at allAudioVolume and musicVolume respectively.